The menu classes' action listeners (Inventory, Excise, Accounts, Ledgers, Menu_Setup, Return and others) each open a window in two or three statements: they declare a throwaway local for the window, and sometimes another for the opener, and then call openDown. This ceremony is repeated dozens of times and hides what each item does. Each handler should read as one obvious statement, and every menu item should open exactly the same window as before.

In this Inventory menu, handlers such as the ones on Inventory_IO_Group, Statutory_setup, Statutory and StockLedgerAnalysis each construct a report window into a local named f and then pass f to opener.openDown(desktopPane, f). The local is never used again. The same pattern shows up across the other menus. Where WindowOpen is used, there is also a fresh WindowOpen local that exists only to call openDown once. The cure is to inline the constructor into the call, for example opener.openDown(desktopPane, new Stock_IO_Group()). For the WindowOpen cases it becomes new WindowOpen().openDown(new X(), desktopPane). I'm deliberately not hoisting the windows into fields or into a shared helper. The comments already note that each window is built on click so that opening the menu stays cheap, and that no instance is kept in a field. Caching would change which window object a second click receives.

Behaviour has to stay identical. Java still evaluates the constructor on the event thread inside actionPerformed, before openDown runs, so the arguments are unchanged, though in Menu_Setup the WindowOpen is now constructed before the window rather than after it. The WindowOpen and opener argument orders differ, and each call must keep its own order. I must not swap the opener type on any item, because Accounts explicitly relies on WindowOpen. A test needs little more than compiling, plus clicking each item once and twice. It should confirm that the same window class opens, and that repeated clicks behave as before, which is whatever openDown does with a new instance.